Every call to PublicDialog.Builder passes a bare integer such as 8, 0 or 10 to choose the dialog style. Nobody can tell which look a call site gets without reading the builder. The style arguments should name the visual style they pick, so the intent is clear and mix-ups are less likely.

In CertificationTypeActivity, the customer-service hotline dialog is built with new PublicDialog.Builder(CertificationTypeActivity.this, 8). The 8 gives no hint of the layout it selects. The same literal appears in the other hotline and merchant-service dialogs across the certification and order screens, and 0 and 10 appear elsewhere. I want each literal replaced by the named style constant that carries the same value. Here that is STYLE_VALUE_ERROR for 8, with STYLE_TITLE_ONE for 0 and STYLE_TITLE_ALT for 10 at the other call sites. The rendered dialog must stay exactly as it is.

I am keeping the int parameter rather than moving to an enum. An enum would change the builder's signature for every caller and any switch over the style inside it. Named constants keep all call sites compiling with identical values. The thing to verify is that each constant really equals the literal it replaces. A mismatch would silently change a dialog's look, so a test should check STYLE_VALUE_ERROR == 8, STYLE_TITLE_ONE == 0 and STYLE_TITLE_ALT == 10. Any remaining bare-literal uses of PublicDialog.Builder still need a look.